When a voice message's audio bytes are saved to a temporary file before playback, a failed write leaves the output stream open and leaks the file handle. The stream should be closed even when the write fails, while normal playback keeps working as before.

Right now the playback path in VoiceMessage creates an audio file through ChatFileUtils.createFile, opens a FileOutputStream on it, writes the bytes, and only then closes the stream. If write throws an IOException, close never runs, and the exception jumps straight to the surrounding catch with the descriptor still open. Repeated failures (a full disk, for example) would probably pile up open handles. The fix is to put the close in a finally around the write, so it runs on both paths while the surrounding try keeps handling the error.

I could use try-with-resources, but a try/finally is enough and keeps the existing comment meaningful: the close still has to happen before the FileInputStream reopens the file for MediaUtil.playStream, so the reader sees every written byte. If close itself throws, the outer catch still gets it. A test should force write to fail and check that the stream ends up closed, and check that a normal write still plays the full content.